Several request methods on ContentApi have names that don't match what they fetch. In this fragment, calls that load the home carousel, the newer type-2 carousel, and the user's channel list read like unrelated feeds, so readers misread them. The names should describe the actual endpoints.

The fragment's request methods currently fetch these things. fetchWatchFeed hits INDEX_BANNER_URL, the home carousel. fetchHotList hits GC_LB_CONTENT_SECOND_URL with type 2, the newer carousel. fetchRecommendations hits USER_CHANNEL_URL, the logged-in user's channels. fetchSubItems(page, size, parentId) hits CHANNELS_BY_PARENT_URL. Their own Javadoc already says this, but the names point elsewhere. That makes the login branch in this fragment look as if it switches between recommendations and some generic list, when it really switches between user channels and children of the 观看 parent.

I'd rather rename these methods on ContentApi than add correctly named wrappers or lean on the comments. Wrappers would leave two names for each request. Request behaviour stays the same: the URL, the HTTP method, the parameters, and the order (page, size, parentId) are all unchanged. The isLoggedIn check stays as it is.

Every other caller has to switch to the new names too. That includes GuideActivity, WelcomeActivity, LauncherActivity, ChannelMannergerActivity and NewsSpecailListActivity. A check should confirm that each renamed call still sends the same URL and parameters as before.